The operations-manager network code still relies on the old request-task helper and on old member names: the runner with its runTask/execute pair, the separate list and value fields on the callback result, and a setter on the picture upload task that takes the converted document state. The project now has one shared background-task utility and a single result field, so this file no longer fits the rest of the code. It should use the shared utility and current names, with each request, its callback and its error reporting behaving as they do today.

Right now the async entry points, flushStatesAsync and getRecommendAsync, build an anonymous RequestBackgroundTask, override runTask, and launch it with execute(callback) and execute() respectively. The synchronous paths fill ResultCallback.CallbackResult in two different ways: the list from the flush path goes into callbackResult.list, while the PB_OprtManFlushStatesRsp and PB_RecommendGetRsp responses go into callbackResult.value. toLocalDocInfo passes the result of toDocState to t.setAdapter, a name that doesn't describe a document state.

The cause is a move to BackgroundTask in the utils package. OprtProto is moving off RequestBackgroundTask in the same way: doWork instead of runTask, start instead of execute, and setVersion instead of setProtocol on ProtoRequest. The new AccountSession is written against the same shape. This file has to follow, or it points at a helper and at members the project is dropping. I'll swap the import, override doWork, and launch with start(callback) for flushStates and start() for getRecommend. That keeps exactly which launch receives the callback today. Every place that fills a CallbackResult writes to data. The document state goes through setStatus.

BackgroundTask now also has its own execute(ResultCallback) and executeInQueue. They run doWork on a pool or on a single-thread queue, return a task id, and turn a RuntimeException into CallbackUtils.exceptionCallback. Keeping the call name execute(callback) would compile against that method, but it would change how a thrown runtime error reaches the caller, and nothing here needs an id or queuing. OprtProto's migrated calls use start and start(callback), so I'll match them and keep both migrations consistent. I still need to check what start(callback) does with the callback when doWork throws, so I know whether flushStatesAsync reports failures the same way as before.

Edge cases stay where they are. Inside doWork, flushStatesAsync still catches IOException and prints the stack trace. getRecommendAsync still answers an IOException with CallbackUtils.netExceptionErrorCallback. The null defaults in toLocalDocInfo stay as they are, so a missing state still becomes toDocState(0). The other setters in toLocalDocInfo (setSize, setIndex, setRemotePath) are outside this rename, and I'm not touching them. Callers that read CallbackResult.list or .value for these two responses and for the state list probably need to switch to data as well. I should search the project for readers of these callbacks and for other users of RequestBackgroundTask and setAdapter on PictureUploadTask.

A test should check that the flush and recommend responses arrive in the callback's data field, including the list built in the state-flush path. It should check that toLocalDocInfo with a null state sets the status that toDocState(0) gives. It should also check that an IOException in getRecommendAsync still produces the network error callback once the task runs through start().